The shared test helper that waits for background work to go quiet takes an Activity argument that it probably never uses. Every test has to pass some activity just to call it. The helper should take no argument, so calls are simpler and don't suggest the wait is tied to one screen.

In BackendTest, settle(Activity) runs the main looper until nothing has been posted for a second. Its loop polls shadowOf(Looper.getMainLooper()).isIdle() against a wall-clock window, so it seems to depend only on the main looper, not on the activity it is given. The parameter is probably dead, though I still need to confirm the rest of the body never reads it. Meanwhile callers go through contortions to supply it. ChatTest passes main.get() from an ActivityController, SpotTest threads its activity into map(), and FollowerTest switches from main to the detail activity. That makes it look as if settling were scoped to a particular screen.

I'll drop the parameter rather than keep it for compatibility, since it misleads readers. The change then has to reach every caller: FollowerTest, SpotTest, ChatTest, FeedTest, and the new PlaceStatusTest. Behaviour should not change, so the existing assertions after each call should still hold and are enough to check that nothing regressed.